The Sprite flag that the touch code probably uses to decide whether a sprite takes taps is still called wrapText. Nothing about it concerns text. Screens set it to true on buttons, currency icons and equipped-item actors. They clear it together with enabled when they hide a button, and set it again when an ad unlock hands control back. The name misleads anyone reading or writing screen code. Please rename it across the project so it clearly means "this sprite takes touch input". No on-screen behaviour should change.

In MainMenu's setup, every interactive element gets velocityX and velocityY zeroed, alive set to false and wrapText set to true. That covers the return, jewelry, dressed, weapon and shop buttons, the stage, endless and choose-role buttons, the store, first-gift and login-reward buttons, and the capacity button. It also covers the integral, coin and gem icons and the cap icon, while the equipped weapon, jewelry and dress actors get only wrapText set to true. The refresh path that rebuilds those actors sets it again. Nothing here has wrapping text, and several of these sprites have an empty text string. So the flag is clearly about something else.

The other screens show what it really means. EquipmentScreen sets wrapText to false on the line right after the one that sets enabled to false when it hides the set-info or equip button, and to true when it shows them. AdUnlockAction clears locked on the button and stat groups and then sets wrapText to true on the restart, return and revive buttons. Both point to the touch hit test. The flag probably decides whether a sprite takes input at all, and "wrap text" is just a wrong name for it.

I'll do a plain rename of the field to touchable on Sprite and at every assignment. I won't add a second, correctly named field or an accessor that forwards to the old one, because two names for one flag would drift. Someone would set one and the test code would read the other. I'm also not folding it into enabled. EquipmentScreen sets both side by side, so they probably play different roles, and merging them is a behaviour question this change shouldn't answer. Every assignment keeps its value and its place in the setup sequence, including the false values in EquipmentScreen. So the only difference should be the name.

The field also needs changing in places I haven't opened in this pass. The Sprite class declares it, and the touch dispatch reads it. That is probably inside the group or scene input handling, where locked is also checked. The other screens that set it need the rename too: ShopScreen, RoleChooser, RoleChooser2, RoleChooseScene and ChooseRoleScene, plus whatever screen owns restartButton and reviveButton. I still need to check for anything that reaches the field by its string name, such as reflection, a layout loader or saved UI state. A compile-only rename would miss those. I also want to confirm that no code ever read wrapText to lay out text. If some did, that code would have been quietly depending on touch setup and would need a separate look.

One edge case is the sprites that carry the flag but look passive, like the currency icons and the cap icon. It's tempting to clear the flag on them, but that would change behaviour, so their values stay as they are. The same goes for actors that ItemFactory creates and the screen marks afterwards. Whatever default Sprite gives the field should stay as it is, since unmarked sprites rely on it.

For testing, the project must build with no reference to the old name left anywhere. In the main menu, every button listed above should still respond to taps after the intro slide finishes. In the equipment screen, the equip button should ignore taps once an item is equipped, and the set-info button should ignore taps for non-set jewelry. After the ad-unlock callback runs, restart, return and revive should respond again. A small unit check on Sprite's hit test, that false rejects a touch and true accepts one, would pin down the new name's meaning.